Several of our image-loading call sites, including the nine-grid image layout, go through short, unclear package and class names (e.e.a.b, k_2, h_2, c_2) with one-letter methods such as a, e, f and g. Nobody can tell what options are set or what a call does without tracing it. I want these sites written against Glide's public, named API, with behaviour left exactly as it is. That means the same placeholder, size, animation and cross-fade settings, and the same URLs loaded.

Today the grid layout takes its loader from b.e(context) in both constructors and keeps it in mGlid. It builds one shared h_2 options object: e(R.drawable.image_default), a(500,500), then f() and g(). displayImage loads formatUrl(url) with those options, plus a c_2 transition built with b(200), into the ImageView. The single-image path sizes the view at 0.618 of the parent width and loads the raw url with only the options. As far as I can tell, e is the placeholder, a(500,500) is an override size, f is dontAnimate, g is centerInside, and c_2().b(200) is a 200 ms drawable cross-fade. I need to hold to that reading, because the point is a readable rename, not a change in behaviour.

The fix is to type mGlid as RequestManager and options as RequestOptions, obtain the manager with Glide.with(context), and spell each call out: load, apply, transition and into. I could wrap the loader in a small helper, but that adds a layer without making this file any clearer. The other adapters are moving the same way with the same mapping, so a direct one-to-one translation keeps them all consistent. Both fields are public, so any caller that reads mGlid or options by type still needs a look.

Some quirks stay as they are. displayImage keeps both dontAnimate in the options and the 200 ms cross-fade, and the single-image path still skips formatUrl. Testing should check three things: the placeholder and the 500 by 500 override are applied, the grid cells cross-fade, and the single image requests the unformatted URL.